The MediaType enum and its hand-written serializer refer to library types and methods through short names whose meaning is unclear: u_2, l_2, Fd.b_2 and Id.e_2, and methods called a, b, c, d and e. No one can tell which serializer method does what or check it against the kotlinx.serialization and Kotlin APIs. The code should use the real API names so it is readable and builds against the published libraries. The wire format must not change: constants are still encoded by ordinal, and the descriptor name and element names stay the same. The sibling serializable classes need the same treatment.

MediaType has three constants, Video, VideoEmbed and Audio. Each carries an aspect ratio and two flags. The enum also has an entries list, a companion whose serializer() returns a lazily created serializer, and a nested MediaTypeSerializer. That serializer builds a descriptor holding the serial name "com.ixlator.wla.android.video.model.MediaType" and the element names video, video_embed and audio, in that order. When it encodes, it writes the value's ordinal through encoder.D(a(), ...). When it decodes, it indexes values() with decoder.B(a()). All of this is currently written against names like z_2, u_2.n, m_2.a(p_2.PUBLICATION, ...) and Intrinsics.h. The shapes match kotlinx.serialization and the Kotlin runtime, but the names say nothing.

The cause of the trouble is the naming, not the logic. To map the names I look at how each one is used. The interface z_2 has a descriptor getter, a type-parameter serializer array with a default implementation, serialize, deserialize and a child serializer array, so it is GeneratedSerializer. I match the methods by signature. a() returns the descriptor, so it is getDescriptor. b() delegates to the default, so it is typeParametersSerializers. c(encoder, value) is serialize. d(decoder) is deserialize. e() is childSerializers. For the other names: u_2 with n(name, optional) is EnumDescriptor.addElement, l_2 is Lazy, m_2.a is LazyKt.lazy, p_2 is LazyThreadSafetyMode, k_2 is DefaultConstructorMarker, and Intrinsics.h is checkNotNullParameter. The decoder and encoder calls become decodeEnum and encodeEnum. In childSerializers, y_2.a becomes FloatSerializer.INSTANCE. Jd.i_2.a, which is written fully qualified here, becomes BooleanSerializer.INSTANCE, and that class needs an import.

I could rewrite the enum as an idiomatic Kotlin @Serializable enum and let the plugin generate the serializer. I could also switch to name-based encoding. Both would change the class or the wire format. The class comment says declaration order is part of the contract because the ordinal is what gets stored, so I rename one-to-one and keep the structure exactly as it is. That also keeps the @Override annotations meaningful. If I map a method wrongly, the class stops compiling instead of quietly losing an override.

I need to keep several things fixed. The serial name string stays byte-for-byte the same, because it identifies the descriptor. The element names and their order stay as they are, so index 0, 1 and 2 still mean video, video_embed and audio. childSerializers keeps returning float, boolean and boolean, as it does now. The lazy serializer keeps PUBLICATION mode. Decoding an index outside 0..2 still goes straight into values(), as the comment describes. This work does not change how decoding handles such an index.

The same mapping has to hold in every file I touch, so the names stay consistent across the package. In ChromecastReceiverData, Download and NextVideo, e0_2.a becomes PluginExceptionsKt.throwMissingFieldException and p0_2 becomes SerializationConstructorMarker. The Id.d_2 element writers become encodeStringElement, encodeIntElement, encodeBooleanElement, encodeFloatElement and encodeSerializableElement. In Download, id.t_2.h and id.t_2.d become Intrinsics.checkNotNullParameter and areEqual. The remaining serializable classes probably need the same pass, and I still need to check them for names I haven't mapped yet.

A test should pin down the behaviour the renaming must not move. Encoding each constant should give ordinals 0, 1 and 2, and decoding those ordinals should return the same constants. The descriptor should report the same serial name, three elements, and the names video, video_embed and audio at indices 0 to 2. Companion.serializer() should return the same instance on repeated calls. For the classes with several fields, a round trip of ChromecastReceiverData and Download should keep every field. Decoding a payload with a required field missing should still raise the missing-field error for mask 15 or 7 respectively.